On the learn screen, a failed network request can leave the screen stuck. If the function-list request fails, the refresh indicator never goes away. If a load-more request fails or is cancelled when the user leaves the screen, scrolling further never loads more articles. Both failures should leave the screen usable.

The function-list callback's onFailure does nothing. The indicator `mRefreshBar` is hidden only once both `isArticlefinish` and `isFunctionfinish` are true, so a failed function request keeps `isFunctionfinish` false and the bar stays visible. The fix is for onFailure to do what success probably does: set `isFunctionfinish` to true, then hide the bar if the article side has also finished. I prefer this to hiding the bar outright on failure, because then the article request, if still running, would not be overridden.

The load-more path has a similar problem. `getMoreMark` is probably cleared when a page request starts and set again when it completes, so it works as a reentrancy guard. If the request fails, or `mArticleHandler.cancel()` runs in onPause, the flag is never reset and paging is blocked for good. I'll reset `getMoreMark` in the load-more onFailure and right after cancelling in onPause. Tests should check that the bar hides after a function failure once articles finish, and that paging works again after a failure or a pause and resume.